The MenuScreen code is hard to follow because many of its methods and fields have names that do not say what they do. Examples are tickTimer, updateNotices, resetState2, refreshItems, closeScreen, dirty, flagByte, fadeLevel, colOffset and cachedTarget. Readers of the frame loop, the per-tick update and the screen-event handlers have to dig into each one to learn its purpose. Rename these members, and every caller of them, after their real roles: board display, report scrolling, page-cursor reset, list kind and unit, quantity, table lists. Game behaviour must not change.

In this class the draw path calls MenuScreen.tickTimer between drawToast and MapScreen.drawTimer, and the update path calls MenuScreen.updateNotices. The screen-event handlers for entry values 1700 and 1701 call resetState2, refreshItems and closeScreen. From where they sit, what they really do is draw a ticker, open a board, reset page cursors, scroll a report and draw a service detail. The field comments in MenuScreen already tell the same story. For example, "dirty" is described as a board that is up in the world and owns the keys. flagByte and fadeLevel are described as the kind of list for screen 32 and the unit it was opened for. So I am renaming to match what the code does. I am not changing any behaviour.

The method renames touch this class in seven places: the draw call, the update call, resetPageCursors in the 1701 branch, scrollReport for 1700, and three calls to drawServiceDetail. Those three are the 1700 case and the "status=3" and "status=4" branches under event 2. The call order and the conditions around each call stay as they are. The matching field renames have to go through every other user as well. GameMenus sets listKind and listUnit for items 375 and 387. PlayerController uses boardShown, handleBoardKeys, tableLists and shownList. EditForm uses quantity and the comment that mentions choiceIds. There are probably more uses in files I still need to grep.

This is a pure rename, so the key check is that the project still compiles with no stale references. A short smoke test should confirm three things. The 1700 and 1701 screens respond the same on each event. A board still blocks movement input. The quantity prompt in form case 26 still computes quantity times the unit price and splits it by /100 and %100.